The Taiwan index ranking view keeps all of its reaction logic inside inline handlers. This covers switching between gainers and losers, switching between 上市 and 上櫃 from the title, taking in quote and ranking data from the feed, and sorting rows by 漲跌幅 or restoring the server order. Other views in the project are moving this kind of logic out to named listener and comparator classes. This view should be able to do the same without changing how it behaves, so that its handlers can be reused and tested on their own.

Today TwseRankView does its work in inline handlers. A tab-bar touch sets isMulti when position is 0 and shows upList or downList. A title touch switches productSymbol and mCurrentMode only when the text is TWSE or OTC, but it always calls refreshData. Stock0 data goes to setPrice. Ranking data is stored in rfTaiexRanking, and the view is redrawn unless the first up item has an empty symbolNo. The comparators parse upDownPercentage after stripping "+" and "%", or they look up positions in the current server list. All of these handlers read private state: isMulti, rfTaiexRanking, productSymbol, currentSortItemView, setTaiexRank.

I want separate classes for the tab click, the data consumer and the item comparator. Those classes cannot reach that private state. I could widen the field visibility, but that spreads the view's internals across the package. Instead I'll add public static entry points on the view itself, each taking the view as its first argument and each mirroring one existing handler. The outside classes then just delegate, and the fields stay private. Position-based ordering gets its own small nested holder that carries the view, because that comparator needs the live list: upList when isMulti is set, downList otherwise. The touch entry points keep the full listener signature (TextView, position, MotionEvent, size) even where most parameters go unused, so the listener classes can pass their arguments straight through.

The edge cases have to match the inline versions exactly. The ranking callback still calls upList.get(0), so an empty list throws just as it does now. I'm not changing that here, though it probably deserves a look. The percentage comparator flips its sign only when currentSortItemView is non-null and Descending, so the null and Ascending cases stay ascending. In the position comparator, indexOf returns -1 for a row missing from the list, so that row sorts first. A title that is neither TWSE nor OTC still triggers a refresh.

After this, the listener classes themselves need to exist and route into these entry points. The inline handlers then need to be swapped for instances of them, and I should check whether the Android imports that only the inline code used are still needed. A test should check several things. Percentage ordering should hold in both directions, including values carrying "+" and "%". A row missing from the server list should sort ahead of present rows. Tab position 0 should pick upList and any other position downList. An empty first symbolNo should leave the ranking stored but the list not redrawn.